Word selection in the letter soup gives wrong results in two cases. A tap (press and release with no drag) after an earlier drag can spell a word from the old drag's end cell. A press that starts in the strip outside the grid, then drags onto a cell, can still produce a selection. A gesture should only ever spell letters between cells it actually touched on the grid.

On ACTION_DOWN the view records arrayCoordinatesXYOnActionDown and cellPositionOnActionDown, but it leaves cellPositionOnActionMove and arrayCoordinatesXYOnActionMove alone. ACTION_UP deliberately uses those move values rather than the up event's own position. So when a gesture has no ACTION_MOVE, the end cell is whatever the previous gesture left behind. A tap on U after a drag that ended on A could then be read as a U-to-A selection. I'll reset both move fields to the down values on ACTION_DOWN, so a moveless gesture ends on its start cell. Reading the up event's position instead would change how the end is chosen everywhere, and I want to keep that as it is. A start-equals-end selection probably matches none of the direction branches, which all compare coordinates strictly, so it should spell nothing.

The second case is a press outside the grid. With 12 columns of 26 pixels there is a leftover strip on the right, and a point there probably maps to cell -1. findWordInGrid still compares raw coordinates, so a drag from that strip onto a diagonal cell can match a direction. I'll return early, with selectedString already cleared, whenever either cell is -1. That seems better than clamping the point into the grid, since there is no letter there to start from.

Tests should pin both cases down. A drag ending on A followed by a tap on U should leave stringsDiscovered empty, and a normal U-to-A drag should still find UVA. A press at the right edge of a 12-column puzzle, dragged onto a diagonal cell, should also find nothing.